The end of this PlayerTest test repeats the same three-statement block four times: set the tile's energy, tick the host, check the client's energy. The sync-interval expectations are therefore hard to read and extend. It should read as a compact list of cases, with identical behaviour checked.

Right now the test sets tile.currentEnergy, calls host.tick with some tick count and 0, then asserts client.currentEnergy, four times in a row. The pattern that matters only shows up in the numbers. With 1 tick after a change the client picks up the new value. After 4 or 5 more ticks it still holds the older one. Every new case means copying another three lines, and an easy typo would go unnoticed.

I'll put the cases in a table of int triples and loop over it. Each triple holds the server energy, the ticks to run and the expected client energy, and a short comment states that order. The values and their order stay exactly as they are: 2000/1/2000, 3000/4/2000, 4000/1/4000, 5000/5/4000. Each step depends on the state left by the one before, so a sequential loop keeps the meaning, whereas a parameterized test would reset that state between cases. The earlier setup and the ticks before this section stay untouched. The test pins down the same behaviour as before, so it should pass unchanged.